Every award call the app makes, including log in, Facebook sign-in, registration and voting, goes over plain http and carries the password, token and other fields in the address's query string. These calls should go over https, with their fields sent in a form body rather than in the address. Separately, signing in with a Facebook account that has no email, or that doesn't share it, breaks the app instead of showing the server's refusal. The user should see "Aanmelden met Facebook is mislukt" and stay on the login screen.

Today the login, Facebook, registration and vote screens build full http URLs with everything in the query. NetworkConnection fires them as an HttpGet, so the fields end up in the request line. In loginUsingFb, user.asMap().get("email").toString() is called without a check, so an account without an email throws instead of reaching the server at all.

Rewriting every caller to build a parameter list would touch many screens. Instead I switch the hosts to https at each call site and let NetworkConnection split the URL at the first '?'. It posts to the part before it, with the rest as an application/x-www-form-urlencoded StringEntity. The callers already Uri.encode their values, apart from the Facebook user id, so the query is already a valid form body. A URL with no '?' posts an empty body. For Facebook I substitute an empty string when the email is missing and let the server answer with its refusal, which the login screen already turns into the failure toast.

For tests, the API replacement lives outside Robolectric's sandbox and is reached by reflection in PushTest. I generalise serverDevices into a server(name) lookup of any static field, so the device check casts to Set itself. The stub probably needs a requests list that records each call as scheme plus path; that still needs a look. AwardsTest then checks, after the email login, the Facebook login and a vote, that every award_ call the server saw matches "https /api/award_\w+\.php", with no query left on it. award_top calls are left out of that check, probably because they travel another way, which I should confirm. A new step in the Facebook test uses an account with a null email and expects the failure toast, no finish and no token.